The click callbacks in the flight payment info screen name their parameter `p0`, which says nothing about what it is. This makes the code harder to read and review. The parameters should have meaningful names that match what each callback receives, and the screen must behave exactly as before.

The back button, the outbound "more info" and inbound "more info" buttons each use an anonymous `View.OnClickListener` whose `onClick` takes a nullable `View` named `p0`. None of these bodies read the parameter. One pops the back stack, and the other two open a `FlightPriceDetailsSheetFragment` from `viewModel.bookSolution`. A fourth `onClick`, further down, takes a non-null `View`, also named `p0`. It sits beside another overridden method, so it is probably a `ClickableSpan` that navigates to the trip rules screen. The name `p0` is an unclear placeholder, and I want names that say what the argument is.

For the three listeners I use `view`. For the span-style callback I use `widget`, which is the usual name for the view that hosts a clickable span. Renaming a parameter in a Kotlin override changes only its local name. The nullability and the bodies stay as they are, so behaviour does not change. I keep the anonymous objects rather than converting them to lambdas, so the change stays purely cosmetic. No test needs to change. It is enough to check that the file still compiles and that the four click targets still navigate or open the sheets as before.